Several callers throughout the app look up hosts from AppInfoProvider through names it does not have. They need the portal pair, the device-check (DCS) pair, the event-collection (TDC) pair, the notice pair, the QR-login domain and the H5 web host. Without these, the callers cannot reach their servers. Each name should return the host the configuration already defines.

AppInfoProvider already resolves several kinds of host, either singly through resolveDomain or as main/backup pairs through resolvePair. Each lookup takes a DomainKey and a fallback string resource. Examples are getUpgradeDomains, getPortalDomains, getNoticeDomains and getScanQrLoginUrl. The newer code, probably including the event manager that takes a DomainInfo event host, calls the provider under other names: getDomainPair, getPrimaryDomains, getBackupDomains, getInfo, getScanQRLoginDomain, getHost and getServerHost. None of these exist yet.

I am adding them as thin static methods. Where an existing getter already covers the meaning, the new one delegates to it, so there is only one source of truth: the portal pair, the notice pair and the QR-login URL. The DCS pair, the data-collection pair and the H5 host have no getter, so they go straight through resolvePair or resolveDomain with the DCCORE, DATA_COLLECT and H5_MAIN keys and their string resources. getServerHost simply returns getHost.

The names read oddly. getPrimaryDomains means DCS and getBackupDomains means TDC, so I will document that on each method. I still need to check that those DomainKey constants and R.string entries exist. Tests should confirm that each alias returns exactly what its target returns, and that the string resource is used when no configured value is present.